Intent extra keys like "categoryId", "categoryName" and "arraytransfer" are typed as bare string literals in both the sending and receiving activities. A typo on either side would quietly yield null extras and a broken video screen. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now StarVilla_AllVideoFullScreenActivity reads its category id and name with getStringExtra("categoryId") and getStringExtra("categoryName"). StarVilla_AllCategoryNameActivity writes those same literals. When an item is tapped, the activity opens StarVilla_Open_Video_view with putParcelableArrayListExtra("arraytransfer", videolists). The viewer reads that key back, and StarVillaStartActivity sends it from two places. Nothing ties these strings together, so a mismatch shows up only at runtime, as a null list or a null toolbar title.

I'll have every sender and receiver use shared fields on the Constants class in utils: Constants.categoryId, Constants.categoryName and Constants.arrayTransfer. Each file then imports Constants. The values must stay identical to the current literals so behaviour doesn't change. The "position" extra stays a literal for now, which leaves it inconsistent and worth a follow-up. Any other reader or writer of these keys in the project still needs a check. A test should start the full-screen activity with the constant keys and assert the category name and the video list arrive non-null.